The accordion state model exposes a boolean called "flagTwo" whose name says nothing about what it controls. It actually decides whether an item's panel is shown. Callers and readers keep guessing its meaning. Rename it so its purpose is obvious, with behaviour unchanged.

BooleanStateModel carries two booleans, enabled and flagTwo. Reading the listeners shows what flagTwo means. VisibilityListener ties the body's visibility to isEnabled and the whole panel's visibility to getFlagTwo. AccordionPanel sets each new panel's visibility from getFlagTwo. In BetaAccordion, openItem, updateItemContract and expandItem all set it to true to bring an item back into view, and ReloadTask clears it to hide an item before the contract goes pending. So the flag is really "shown". I'm naming it active, with isActive following the isEnabled getter style and setActive as the setter.

This is a pure rename. The constructor order, the defaults (enabled false, active true) and firing only on a real change must stay as they are. Every caller has to move at the same time: BetaAccordion, ReloadTask, setAllSelected, VisibilityListener and both AccordionPanel insertion paths. I'll search for any other getFlagTwo or setFlagTwo uses. A test should check that setActive fires stateChanged only when the value actually changes.